In the options menu, the left soft key can wipe saved game data (coins and the rest) before the player has confirmed "reset data". Progress should be erased only when the player accepts the confirmation prompt. Pressing the left soft key anywhere before that prompt must leave the data alone. Losing all progress from one stray key press is a serious fault for players.

The reset should only happen from the confirmation step, but the left soft key currently reaches it early. I still need to read the GameMenu options handling to see why. It may be that the soft-key branch checks the reset entry without checking that the confirmation is open. It may also be that one press is handled twice in a frame, so one pass opens the prompt and the next accepts it. That second kind of fault turned up in GameplayScreen, where updateActive ran both before and inside updateAll. I will fix whichever it is at its source, rather than adding a guard around GameData. Any other path that calls the reset also needs a look.

The test should drive the real menu through Emulator. Inside a lock on GameCanvas.class, so the emulator thread does not interfere, it sets state 4 and menuIndex 2. It sets introState to 4 by reflection, because that field is private. It sets coins to 1234. It then presses 5, waits a few frames and presses the left soft key (-6), and coins must still be 1234. Next it presses 8 to reach the reset entry, presses 5 to open the confirmation, waits, and presses the left soft key. This time coins must drop to 500. Finally it backs out with -7 and clears showLevelSelect so the menu state does not leak into other tests.